The PaymentModel interface's Tinkoff Pay selection takes an invoice ID and a URL, but Tinkoff Pay payments need the success and fail redirect URLs instead. The web payment link method's vague boolean parameter should say plainly that it controls whether the card is saved, so callers can use both methods correctly.

Right now selectViaTinkoffPay in PaymentModel takes an invoiceId and a url, and its KDoc says those are what get used for the payment. What the Tinkoff Pay flow actually needs from the caller is where to send the user on success and on failure. So the signature becomes successUrl and failUrl, and the KDoc changes with it. Both parameters stay Strings, so the compiler won't catch a caller who passes arguments in the old order. I'll switch call sites to named arguments where it reads better. Every implementation of PaymentModel still has to be updated to the new signature, and I need to check how each one builds the Tinkoff Pay request. That work probably sits in other files.

selectViaWebPaymentLink's parameter is named flag, which tells nobody what it means. Renaming it to isCardShouldBeSaved changes only the name, not the type. But Kotlin callers using named arguments will break, so I'll search for those. A test should confirm that successUrl and failUrl reach the Tinkoff Pay request unswapped, and that the boolean really decides whether the card is saved.